The notification counter observer does not work as a real LiveData observer. It is a raw, needlessly generic class, and its callback method has an unclear name that the framework never calls. That means the Kotlin fragment cannot use it as its Observer<Int>. It should be a properly typed Integer observer that the toolbar counter actually receives updates through.

Today NotificationCounterObserver declares an unused type parameter T and implements the raw Observer. Its only callback is a method called a(Object) that casts to Integer. The fragment holds notificationObserver as Observer<Int>. A raw observer whose callback has an unclear name probably does not satisfy that type or override onChanged, so the counter would never update. The same kind of renaming is happening in the sibling lambdas, where b/a become invoke and the Unit and Function1 types are filled in. This class should follow that pattern.

I will drop the type parameter, implement Observer<Integer>, and rename the method to onChanged(Integer). The null-or-nonzero branch stays as it is. The cast becomes redundant but harmless. Another option is keeping a and adding a bridging onChanged, but that leaves two entry points. A test should check that 0 takes one branch and that null and 5 take the other, with 5 shown as "5".